The composable card lambdas read poorly because they rely on helpers with unclear short names for everyday Kotlin operations: a parameter null check, an equality test, the Unit value, and taking the part of a string before a separator. Anyone reviewing why a key hash is rewritten, or what text a card shows, has to guess what these helpers do. These call sites should use the standard Kotlin library names instead, with no change in behaviour, so the UI code can be read and maintained without decoding helper names. This should apply consistently across the card lambdas.

Today `ComposableLambdas.c` sets `unit` from `h7.a0_2.a`, and each branch starts by calling `v7.j_2.e` on its receiver scope with a label such as "$this$Card", "$this$NavigationBar" or "$this$OutlinedCard". Inside the layouts, each node write is guarded by `composer.S || !v7.j_2.a(composer.K(), someKeyHash)`, so the key hash is written only on first insertion or when the stored value differs. In the OutlinedCard branch, the second text line is built from `d8.l_2.K(dto.texto, " | ")`. None of these names says what it does, although the way they are used makes the meaning plain.

The cause is just naming. `v7.j_2.e(x, "$this$Card")` has the shape of Kotlin's receiver null check, `v7.j_2.a` is used as a null-tolerant equality test on the value `K()` returns, `h7.a0_2.a` is assigned to a variable declared as `kotlin.Unit`, and `d8.l_2.K(text, " | ")` is probably "the text before the first ` | `". The standard equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `StringsKt.substringBefore`. I plan to use those fully qualified names instead of adding imports or local aliases. That matches how the file already refers to classes such as `androidx.compose.foundation.layout.b_2`, and it keeps each call site self-explanatory. I don't want a wrapper helper with a better name either, because that just adds another indirection for readers to learn.

The string call needs the most care. I plan to pass `dto.texto` itself as the third argument to `substringBefore`, the value used when the separator is missing. That way, text with no " | " is shown whole, which is almost certainly what the old helper did too. Making it explicit removes any doubt about the default. Where " | " appears more than once, `substringBefore` cuts at the first match. I still need to confirm that the old helper did the same and did not cut at the last match. For `areEqual`, `composer.K()` may return null on a fresh slot, and `areEqual` treats null safely, so the guard keeps its meaning. The null check keeps the same parameter labels, so any failure message still names the same receiver.

Everything else stays as it is. The `V`/`Y` group opens and `p(false)`/`p(true)` closes are untouched, so the balancing the comments warn about still holds. The same goes for the `N(changed & 1, (changed & 0x11) != 16)` skip logic, the `HashAndAppend.updateNode` calls and the text styles and flags passed to `k5.b`. I am only swapping which function is called, not the order, and the only argument added is the explicit default for `substringBefore`.

This has to be done as a sweep, not just in this file. The other card lambdas (`InvoiceLineCard`, `CodeCard2`, `InvoiceSummaryCard`) use the same helpers in the same way and get the same replacements. `InvoiceSummaryCard` also has a blank-string check that becomes `StringsKt.isBlank`. After that, I still need to search the project for any remaining uses of `v7.j_2`, `h7.a0_2` and the `d8.l_2` helpers, so that one spelling isn't left in some places and not others.

A test should cover the text shown in the OutlinedCard row. With "A | B" it should show "A". With text that has no separator it should show the text unchanged. With more than one separator it should cut at the first. It should also check that recomposing with an unchanged key hash doesn't trigger a node update, and that passing a null receiver scope still fails with the same "$this$..." parameter name.